On a word's detail screen, the list of senses can show relation sections that belong to a different sense. When a row that showed, say, part meronyms for the noun sense is reused for the verb sense, which has none, the "Part meronyms" heading and its text are still there. This happens because a section is only ever switched on, never off. Each sense row should show exactly the relations that sense has, and hide the others, however the list reuses its rows. Otherwise readers see wrong relations under a definition.

In `DefinitionAdapter`'s bind method, each relation follows the same pattern: hyponyms, instance hyponyms, hypernyms, instance hypernyms, the three holonym groups, the three meronym groups, antonyms, similar and also. If the item's value is non-null and non-empty, it sets the text on the `_data` view and makes both the label view and the data view `VISIBLE`. There is no other branch. Nothing in that block ever sets those views back to `GONE`.

A fresh row looks right. A freshly bound row for a sense without antonyms shows `tv_Antonyms` as `GONE`, so the layout probably starts these views hidden. RecyclerView reuses holders, though. Say a holder was last bound to a sense that had part meronyms and is then bound to one that has none. The `if` is skipped, and the label and data keep the old visibility and the old text. That is how a verb sense ends up showing the noun sense's relations. The defect is the missing "off" path, not a wrong condition.

The fix is to give every relation an explicit else branch that sets both the label and the data view to `GONE`. I also considered hiding all of them once at the top of the method and then turning some back on. That would work, but it splits each relation's rule across two places. It also sets visibility twice on every bind for relations that are present. An if/else per relation keeps each rule self-contained and matches the existing comment. I'll reword that comment so it says both outcomes and why the hidden case matters for recycled rows.

In the else branch I won't clear the text. The views are `GONE`, so stale text is never seen. The next time the relation is present, the `if` branch overwrites the text before making it visible. "Absent" keeps its current meaning, null or empty, so an empty string hides the section just as null does. The `meronyms` string that some blocks append to is built the same way as before. The else branches don't touch it. Every one of these relations needs the same treatment. Missing one would leave the same leak for that relation, so I'll go through all of them, including `tv_substanceHolonyms` and `tv_substanceMeronyms`, which use lower-case names.

For the test, the detail screen for "garden" already has two senses. The first binds with part meronyms shown and antonyms hidden. The test should take the holder at position 0 and bind it again to position 1, the verb sense without part meronyms. It should then assert that `tv_PartMeronyms` and `tv_PartMeronyms_data` are both `GONE`. This reproduces recycling directly instead of depending on scrolling.

The same test also covers a related cleanup in `WordDetailActivity`. The screen's own `TextToSpeech` for the listen button should be shut down in `onDestroy`. To check that, the test helper needs to return the `ActivityController` rather than the bare activity. Then the test can take the screen through pause, stop and destroy, and assert that the engine is shut down. The existing `detail` helper stays available by delegating to the new one.